Count events are tracked in two separate maps: one holds each event's merged properties, the other holds how many times the event fired. Both have to stay in step, and the count is only added to the property map at save time. This makes the tally easy to drift or lose.

The count should live inside each event's merged property map from the moment the event is tracked. Saving should just write that map as it stands. The stored "count" field must not change.

Separately, remove the log line that prints the raw tj_config on every config load.

Right now `trackCountEvent` merges the incoming properties into `countEventMaps[eventName]` and bumps a parallel counter in `countEventNums`. `saveCountEvents` then walks `countEventMaps`, adds preset properties, copies the count from the other map into `count`, serialises the result and saves it. Finally it clears both maps. Two structures have to be created, updated and cleared together, and the count only shows up in the stored data at the last step. I'd rather the per-event map be the single record of everything stored, count included. Then the save step has nothing to assemble.

The plan is to read the existing `count` from the map before merging and add one, or use 1 if the event has no map yet. Then I merge `eventMaps` and write `count` back last. `countEventNums` and its clear go away. Writing `count` after `putAll` matters: if a caller passes a property literally named "count", the tally still wins, which matches the old save-time overwrite. On the first call the map is null, so I must not read from it. On later calls the stored value is always an Integer that I put there, so the cast holds. `saveCountEvents` becomes add-presets, serialise, save, then clear. Whether `addPresetProperties` might also touch a "count" key needs a look, because the tally is now set before it runs rather than after. Both methods stay synchronized, so there is no new race.

I'm also dropping the `tj_config` log in `handleWhiteConfig`, since it dumps the whole config on every load. The count-event test should track the same event twice, once with a property and once with null. It should then check that the stored row keeps the property and has count 2, and that nothing reaches the database before the timer saves.